The remote config debug menu only lists the configs. Users can't search the list or override a single flag locally, so testing a feature under a different config value is slow. They want a search box that filters the entries and a way to set or clear an override for each flag.

The view model has a uiState that the screen reads, and it is built from the remote config entries. Two user actions are missing. The first is typing a search query. The screen does the filtering, so the view model only needs to hold the query in the state. I'll copy the state with a searchQuery field instead of filtering the list here, so the full entries stay intact. The second is changing an override. A null value means clearing it, so a nullable Boolean covers set, unset and clear in one call.

After calling setOverride on remoteConfigManager, I'll re-read getEntries(). I want that instead of patching the single row in place, so every row shows whatever the manager now reports. I also set hasUserChangedConfigs to true, probably so the screen can offer a restart or apply step.

The state class probably needs searchQuery and hasUserChangedConfigs fields, and the manager needs setOverride. Both still need a look. Tests should check three things: the query is stored unchanged, clearing with null updates the entries, and the flag flips only after an override change.